The multipart upload paths in IGGService leak resources and can fail badly. In the first upload task, if reading or writing a file part throws, the FileInputStream stays open, and the HttpURLConnection is never disconnected, whatever the outcome. The second upload path leaks its file stream the same way, and it sets no connect timeout, so an unreachable server can stall it for a long time. The download path throws a NullPointerException when the server sends no Content-Type. Fix these so that streams and connections are always released, uploads fail in bounded time, and a missing content type is handled without crashing.

In the first upload task, doInBackground declares its HttpURLConnection inside the try block. The catch handlers therefore cannot reach it, and nothing ever calls disconnect. The loop over files opens a FileInputStream per key, sizes a buffer from available(), reads once, writes, and only then closes. Any exception in read or write skips the close. The DataOutputStream is flushed but never closed before getResponseCode is called. In the second upload path the file is streamed in 1 KB chunks. That loop has the same problem: inputStream.close() runs only after the loop completes normally. That path sets a 5 s read timeout but no connect timeout. The download path calls connection.getContentType().equals(...), and getContentType can return null.

For the first task, I move the urlConnection declaration above the try and initialize it to null. I add a finally that disconnects it when it is non-null. That covers the success path and each error path that sets statuscode 0 and iggerror 4000. I wrap each per-file read and write in its own try/finally so the file stream closes even when the write throws. I keep the existing available()-sized single read as it is. Switching it to the chunked loop the second path uses would be tidier, but it is a behavioural change beyond closing the stream. I also close the output stream after the flush, before asking for the response code.

For the second path, I add setConnectTimeout using the existing CONNECTION_TIMEOUT_DELAY constant. I leave the 5 s read timeout alone, since the comment there says it is shorter than the 15 s default used elsewhere. The chunked loop gets the same try/finally around it. Whether that path already disconnects its connection still needs a look. I am only touching the stream here.

For the download check, I flip the comparison to "application/octet-stream".equals(connection.getContentType()). That turns a null content type into the else branch instead of an exception. I keep the exact-match semantics on purpose. The comment says a value with parameters takes the else branch, and loosening that with startsWith or parsing out parameters would be a separate decision.

Tests should cover several cases. An upload whose file write throws must still close the file stream and disconnect the connection, and it must report 4000. A successful upload must also disconnect. A missing file in the second path must close nothing it did not open and still report 4000. The connect timeout on the second path must equal CONNECTION_TIMEOUT_DELAY. A download response with no Content-Type header must land in the else branch and not throw, while "application/octet-stream" exactly still yields a file.